Three UI tests (SMS login, registration and forgot password) each copy the same sequence: request a code, answer the captcha, cut the backend before OK, check the error snackbar and that the form is usable again, then wait for the message to go. The copies can drift apart. I want one shared version of this offline send-code step so all three flows check it the same way.

Today SmsLoginTest, RegisterTest and ForgotPasswordTest each repeat the same steps. They tap text_input_end_icon, type backend.lastCaptchaCode() into et_user_input, call backend.stop() and tap btn_ok. Then they assert the snackbar "获取验证码过程出现异常，请重试！" and that til_login_phone is enabled. Each one also does a "wait 3000" later, so the first snackbar is gone before the next action's snackbar is read. That wait sits at a different place in each test, after the fields are typed, and the reason for it is easy to lose when someone edits one copy.

I'll move the sequence into a static helper in SmsLoginTest next to the other captcha helper, taking Phone and Backend. The wait goes at the end of the helper, because its only purpose is to clear the first message, and it belongs with the step that produced that message. Moving it before the field typing should be harmless, since the typing doesn't depend on the snackbar. Still, the later assertions on phone.shown("snackbar_text") must be the ones that pin the second message. A shared base class is another option, but it seems too heavy for one static method. RegisterTest and ForgotPasswordTest then call SmsLoginTest.sendCodeOffline and drop their own copies and waits.